The deep-link test table has no entry for the main-screen link "xgscheme://gcs/main". As a result, a broken or missing route to MainActivity would go unnoticed. Coverage for that URI is wanted, so that regressions in the main entry point get caught.

DeepLinksTest holds a two-column table that pairs each URI with the fully qualified activity it should open. It already covers several xgscheme://gcs routes, such as splash (ShenmaClauseContentActivity) and enterprise_update. The main route is missing, even though it is arguably the most important entry point. Nothing in the test would fail if that mapping changed or disappeared.

The simplest fix is one more row mapping "xgscheme://gcs/main" to com.elrevex.smb.newengineer.activity.MainActivity. I'll put it next to the other gcs rows so the table stays grouped by scheme. The test's existing loop over the table probably resolves each URI and compares the target class, so no new test method is needed. I still need to confirm that the manifest really declares this path for MainActivity. If it doesn't, the new row will fail, and that failure is exactly what the test should pin down.